In the canteen detail screen there are two bugs. First, after a category title on the left is tapped once, scrolling the food list never moves the left-side category highlight again for the rest of the screen's life. The highlight should follow scrolling again as soon as the person drags the list by hand. Second, when the cart is empty, the cart bar still shows the item-count badge. The badge should only appear when the cart actually holds something.

Right now onTitleClick sets userScrolling to true, and nothing in this class ever sets it back. So onSelected, which only calls leftAdapter.setSelectedIndex when userScrolling is false, stops updating the left list after the first tap. The flag exists so that the programmatic scroll after a tap does not fight the chosen highlight. The natural point to release it is when the person starts dragging, so I clear it in onScrollStateChanged on SCROLL_STATE_DRAGGING. Programmatic smooth scrolls should not pass through the dragging state, so the tap's selection stays stable until a real drag. When scrolling does drive the selection, I also need onSelected to update currentGroup. Otherwise a later tap on the group that was last tapped hits the position!=currentGroup check against a stale value and does nothing.

In refreshCartSummary the condition is getTotalPrice() >= 0. That is true for an empty cart, so the badge is shown with a zero count. Changing the condition to > 0 sends the empty cart to the branch that hides the badge. As the comment says, that branch leaves the price text as it was, and I keep that behaviour. Tests should check three things. The left highlight follows scrolling after a title tap once the list is dragged. Tapping a group that was reached by scrolling still behaves correctly. The badge is hidden when the total is zero.